The follow/fan request in the "mine" info screen can finish after the user has already left the screen. When that happens, the error and success callbacks still try to update a view that is gone, which can crash the app. They should do nothing once the view is detached.

In RInfoMinePresenter, the follow request's callbacks onError and onSuccess log the outcome and then call getmMvpView() to report failure (for example "请检查网络!" when the message is "无法解析该域名") or to pass the result on. Nothing checks whether the view is still attached. If the user leaves before the response arrives, getmMvpView() probably returns null or a dead view, and the callback crashes. The base presenter already offers isViewAttached(), so the simplest fix is an early return at the top of each callback. In onError, super.onError(e) still runs first.

I considered cancelling the subscription on detach. That is broader and depends on how ABasePresenter manages subscriptions, which still needs a look. The guard is local and matches what the base class exposes. Returning early also skips the log calls, which is fine. Other callbacks in this presenter may need the same guard and are worth checking. A test should detach the view, then fire onError and onSuccess, and assert that no view method is called and nothing throws.